The native ad loader declares that it loads rewarded video ads, so its callback and everything downstream treat native ads as rewarded videos. It also still reads the ad unit id and builds its request through members that no longer match the loader base classes, the same ones that NativeAdCallback and the app-open loader are moving off. The loader should be typed for native ads from end to end, and it should take its ad unit and request parameters the same way its callback does. Then native requests build cleanly and reach listeners with the right type.

NativeAdLoader extends AbstractMaxAdLoader parameterised on MaxRewardVideoAd, and its constructor takes a LoadCallback of the same type. That looks like a copy from the reward loader. A native loader should hand its callers native ads, and with the reward type any listener has to expect a rewarded video, so I'm switching the type parameter and the callback to NativeAdHolder from the nativeloader package. The now-unused reward import goes away. I'm not adding a cast at the call sites because the mismatch would only move there.

The request path in the load method has the same drift. It reads the unit id with this.dataSource.getAdUnitId() and builds parameters with this.buildParams(). The base hierarchy is being reworked: AbstractSoftPool now extends AdSourceLoader, which holds a protected source and listener. NativeAdCallback already calls owner.createAdObject(), and createMaxAdObject(maxAd) in the per-ad path. So the loader should read this.source.getDescription() and call this.createAdObject(), so that the loader and its callback build parameters through one method. If they used two, native requests could carry different values depending on which side built them. I still need to check that getDescription on the page cache really returns the unit id the Max SDK expects, and that createAdObject is reachable from AbstractMaxAdLoader. I'll also look for other dataSource or buildParams uses in this file that the same rename catches.

The FeatureFlags2 blocks around these calls stay exactly as they are. A test should load a native ad through a stub callback and check three things: that the result comes back as a NativeAdHolder, that the request carries the unit id from the source, and that the loader and NativeAdCallback produce equal RequestParams for the same source.